In the native ad overlay, when an overlay image is supplied, a failure to load it should be logged and the view should fall back to the default Lottie animation. Today the failure listener is attached at the wrong scope, with loose generic types. It also reaches beyond this single image request. The fallback must apply reliably to this one load only.

Right now `NativeOverlayView` builds a `RequestListener<Any?>` and registers it with `Glide.with(context).addDefaultRequestListener(...)` before calling `load(imageUrl).into(imageView)`. A default request listener is attached to the `RequestManager` for that context, not to this request. So every later Glide request through that manager also gets my overlay callback, and a failure elsewhere could log the overlay message and switch this view to the Lottie fallback. Each rebind probably adds another listener. The `Any?` typing also fails to match what `load(...).into(imageView)` produces, which is a `Drawable` request.

I'll type the listener as `RequestListener<Drawable>`, with `Target<Drawable>` in `onLoadFailed` and `onResourceReady`, and import `android.graphics.drawable.Drawable`. Then I'll attach it with `.listener(requestListener)` on the request builder after `load(imageUrl)`, so it is scoped to this one load. `onResourceReady` still returns false so Glide sets the image. The failure body stays the same. A test should check that a bad URL triggers the Lottie fallback, and that a separate Glide load in the same context does not call the overlay listener.